A few methods in the text renderer use short, misleading local names, and that makes the index-mapping code hard to follow and easy to break. The two embedded-text drawing helpers call their renderer `mod`. The method that maps a search match onto the encoded text uses `srcS`, `mapS` and `orgEnd`, and `orgEnd` is not an "original" end at all: it is the end as it gets shifted. I want these locals to say what they hold, so that anyone reviewing the diacritic-skipping logic can read it directly. Rendering and the returned indices must not change at all.

This is a naming cleanup with no behaviour change. In `drawEmbeddedText` and `drawEmbeddedTextReverse`, the value from `selectRenderer()` is a `FontBase`, and the code uses it only to encode a buffer and draw it centered. Calling it `mod` suggests a module or a modulus, and it is neither. `renderer` says what it is and matches the name of the method that produces it. Apart from the name, both helpers keep the same loop over the -5 sentinel, the same buffer building, and in the reverse case the same `x + 2` offset.

The mapping method is where the names cost the most. `srcS` is just `src.toString()`, so I'll call it `srcText`. `mapS` is the string form of the buffer copied from `encoded`. That same buffer `sb` is later edited in place while the tags are swapped, so `encodedText` is more honest than "map". The main problem is `orgEnd`. It starts as `srcIndex + search.length()`, goes up by one for each combining mark or marker letter found before and inside the match, and then goes down by `sv[i].length() - rv[i].length()` for each tag swapped before it. At the end it is the mapped end, and the closing comment says exactly that. Next to `orgIndex`, which really is the raw, unshifted match position, the prefix "org" makes the two look like a pair of original bounds. That pairing is false. I'll rename it `endIndex` so that it pairs with `srcIndex`, which is the mapped start it moves with. I'll keep `orgIndex` as it is, because it still means the original index in `src`, and the return comment already describes it that way.

I thought about going further, for example pulling the long chain of `c == ...` character tests into a helper, or renaming `srcIndex` as well, since it also turns into a mapped value. Both would make the change bigger than its purpose. A helper would also change the structure around the loops whose bounds the existing comments explain carefully. Those comments say the first loop re-reads `srcIndex` as its bound, and the second runs up to an end that grows as it goes. They make sense only while the loops stay exactly as written. So I'm renaming, and nothing else.

The edge cases are about scope, not logic. Before I use `renderer`, `srcText`, `encodedText` and `endIndex`, I still need to check that none of them shadows a field of `TextRenderer` or `GlyphFont`, or clashes with another local or parameter in the same method. A silent shadow of a field named `renderer` would compile and look fine. Every use of the old names has to be replaced, including the `charAt` calls in both scanning loops, the `found >= ...` break test, the subtraction step, and the returned array. Nothing outside these methods refers to their locals, so no other file needs to change.

Comments need a quick read as well. The ones in the mapping method talk about "the match end" and "the mapped start" in plain words and never name the old variables, so they stay accurate. The comment on the -1 early return stays valid too, because that path is untouched.

A test should pin down the mapping method's output before and after the rename. That means the triple of mapped start, mapped end and raw index for a plain match, for a match with diacritics or the marker letters `a` to `f` before it, for a match with marks inside it, and for a case where tag replacement happens before the match. It also means `{-1, -1, -1}` when there is no match from `mappedStart`. For the drawing helpers, checking that the returned width stays the same for a short embedded run is enough.